The null checks in WindowInsetsReader go through the terse helper `g` (with `e` and `d`), which makes them hard to read and to trace. I want the same checks expressed through the standard, named Kotlin Intrinsics calls, matching the other classes being converted, without changing behaviour.

Right now readWindowInsets checks its context parameter with g.e and checks the WindowInsets it gets from the window manager's current window metrics with g.d. The message strings are "context" and the truncated "context.getSystemService…indowMetrics.windowInsets". The helper's single-letter names hide what each call does. The neighbouring classes, such as FragmentUtil, NoteCheckListFragment and LockNotesFragment, are moving from that helper to kotlin.jvm.internal.Intrinsics, so this class should move the same way.

I'll replace g.e with checkNotNullParameter and g.d with checkNotNullExpressionValue. I'll keep both message strings exactly as they are, so any failure text stays the same. Then I'll drop the Y8.g import and import Intrinsics instead. The method still wraps the insets with D0.h(null, windowInsets), with no view attached. A test should confirm that a null context still fails on the parameter check with "context", and that a normal context returns a wrapped insets object.